Several components that receive a NodesServer through setNodesServer store it in fields with misleading names such as cameraListener, cameraConfig, cameraManager or componentManager. Readers can take these for different kinds of objects. Rename them consistently to match the type, so the code is easier to read and maintain.

In AudioRecordProcessor, setNodesServer stores the server in a field called cameraListener. The same thing happens in ZoomComponent and BaseVideoRecorder. FocusManager calls its field cameraConfig, BasePreviewManager calls it cameraManager, and FaceDetectionManager calls it componentManager. None of these names match the NodesServer type, and some clash with real concepts. BasePreviewManager, for example, also has a separate CameraContext field named cameraConfig. I am renaming every such field to nodesServer and assigning it with this.nodesServer. The setter parameter in AudioRecordProcessor stays named server. This is a pure rename with no change in behaviour.

The public getters are harder. BaseVideoRecorder's getCameraListener and FaceDetectionManager's getComponentManager become getNodesServer, which breaks their callers. Internal uses such as dispatchFaceData and isEnabled need updating, and the rest of the project needs a search for other callers. BaseVideoRecorder's field is package-private, so subclasses or classes in the same package that read cameraListener directly also need a look. Compiling the project is the main check, since the change should not alter what any component does.